The feeds repository no longer builds against the rest of the project. It refers to a paging executor class, a post-item type and a feeds data store package that are no longer where it looks for them. It hands the client's error object straight to a coroutine as if it were a throwable. It also passes an untyped list to the post-update command. I want the repository to compile and keep working: feed pages still load off the main thread, request failures reach coroutine callers as exceptions that carry the original error, and editing or saving a post draft still works.

Today each feed list gets its own LivePagedListBuilder in the keyed map, and each build creates a fresh FetchExecutor() from an `executors` package. The feeds store is imported from `ru.dalmenix.repositories`, the draft code matches `PostItem.TextItem`, and the suspend request wrapper calls `continuation.resumeWithException(error)` with a TaborError. Now the store lives in `ru.dalmenix.search2.dao`. The draft's text entries are the adapter's `CreatePostAdapter.TextItem`. `resumeWithException` needs a Throwable, which TaborError probably is not. None of this lines up anymore, so the fixes are mostly about matching the types that exist now.

For the fetch executor I could look for whatever replaced FetchExecutor, or create a new executor per list as the code does now. I would rather keep one single-thread executor as a private field and share it across every list. The store guards every read and write of the lists and subscriptions with one lock, so parallel page reads would only queue on that lock anyway. One thread reads pages one at a time, off the main thread. It also avoids a new thread per list. The executor is never shut down, which is probably fine because the repository is likely long-lived, but that deserves a look.

For errors I wrap the TaborError in `TaborErrorException` before resuming. Coroutine callers then get a real exception and can still reach the original error inside it. Whoever catches the old type around `requestSuspend` needs checking.

`updatePost` still takes an `ArrayList<Any>`, but `UpdatePostCommand` apparently wants content entries. I will filter the list with `filterIsInstance<UpdatePostCommand.Content>()`. One edge case: anything that is not a Content is dropped silently, so callers should already be putting only content in that list. `saveCreatePostState` widens from `ArrayList<Any?>` to `List<Any?>` so read-only lists can be passed. It keeps `mapIndexed`, so positions still use the original index and dropped entries leave gaps. The text branch must match `CreatePostAdapter.TextItem`. If it doesn't, text entries would miss that branch and not be saved as text. Alongside this, the paging boundary callback now takes a nullable search period, so builds that have no period can pass null through it.

Tests should pin several things down. An update with a mixed list sends only the Content entries. Saving a draft of [text, null, upload] stores records at positions 0 and 2, with the text record coming from the adapter's item. A failed suspend request throws the wrapper with the original TaborError inside. Two different feed keys both load their pages through the shared executor, and repeated calls for the same key return the same LiveData.